Saving settings a second time into a scenario archive that holds only settings, with no protocol data, fails. A normal save should work on such an archive and keep it settings-only, without adding protocol data. If reading the existing archive goes wrong partway, the archive must not be left open. An open archive blocks the rewrite of that same file. This matters because users who export only their settings cannot update that export later.

Right now the re-save path opens the existing archive as a JarFile and looks up PEF_ENTRY. It then passes that entry straight to getInputStream and getSize, without checking that the entry exists. A settings-only archive is written by giving saveFile a null reader, so it has no such entry. Re-saving it therefore probably fails with a NullPointerException. The jar is also closed only after the copy finishes, so any exception while reading leaves it open while the caller goes on to handle the error. I will put the lookup and the copy into memory in a try block, with jarFile.close() in a finally block. The jar still has to be closed before saveFile reopens and truncates the same file. When the entry is missing, I keep the protocol data null and pass a null reader to saveFile, which writes no protocol entry, as before. That keeps the archive settings-only. Writing an empty protocol entry, or failing outright, would either change what kind of file it is or block the update.

The settings-only export will also mark the object as a settings file, so later code can tell what it is. I still need to check how the rest of the class reads that state. A test should create a settings-only archive, save settings into it again, and then check three things: no protocol entry appears, the updated settings load back, and the file is not left locked. A second test should re-save a normal archive and confirm its protocol data comes through unchanged.